Each time the attachment fragment comes back to the foreground, for example after returning from the file picker, its upload-finished receiver is registered again. A single finished upload can then reload the list several times. The receiver should be registered only once for the fragment's lifetime, still scoped to the clue's id.

Right now `onStart` calls `BroadcastUtils.registerBroadcast` with `UploadFileUtils.ACTION_BROAD + clue_id`. `onStart` runs every time the fragment becomes visible, including after the picker activity returns and `onActivityResult` starts an upload. Unless a matching unregister runs in `onStop`, the same receiver piles up, and each broadcast triggers repeated reloads. I'll check where the unregister happens, probably `onDestroy`. I'm moving registration to `onCreate` so it runs once per fragment instance and pairs with a teardown at the other end of the lifecycle.

The catch is that the `clue_id` field is probably only filled from the arguments later, in `onCreateView` or so, which means it is likely null in `onCreate`. That would register the wrong action and no longer match `uploadBean.action`. So I read `getArguments().getString("clue_id")` directly. This assumes the fragment is always created with arguments holding that key; without arguments it throws. The comment in `onActivityResult` must now say `onCreate`. A test should show that after several start/stop cycles, one upload broadcast for a clue causes exactly one reload, and broadcasts for other clues cause none.